Saving an assignment from the schedule edit screen fails when the course is only in the offline cache and that cached copy has no time slot. This happens, for example, when a course is stored locally without its times. The memo the user typed should still be saved to the local task store, with the course's weekday, and read back correctly. It matters because users who edit offline would otherwise lose their assignment or have it filed under the wrong day.

The existing test in ScheduleEditActivityTest covers the ordinary path. A course exists, an assignment is saved, and getTasks(1, 10) on CourseRepository returns one task with the right course_id. Job #18 is the case where the cached course object has an empty times list. The save path probably reads the weekday, and maybe the period, from the first time slot. With no slot, it either throws or writes a task without a valid wday. I still need to trace where ScheduleEditActivity builds the task and where the repository persists it, so I can confirm whether the failure is in the activity or in storage. I also need to find out where FRI can come from when the cached course's times list is empty, for example an intent extra or the server's copy of the course. The fix should fall back to that source rather than drop the save or default to some arbitrary day.

To pin this down, the test creates the course on the backend as Algorithms on FRI with value 3. It then clears the local repository, empties course_object.times, and saves that stripped copy offline. It opens the screen with the course id, types "Lab report" and saves through the menu. Next it confirms the dialog and waits until a new dialog replaces it, which shows the outcome. Finally it checks that the store has exactly one task, with detail "Lab report" and wday FRI. That guards both against nothing being stored and against a wrong weekday.